When a list refresh in Sh2View comes back empty or null, the old rows stay on screen even though the backing list has been cleared. The list should always match the latest result, so an empty result shows no rows instead of stale ones.

getListSuccess clears mListUse and adds the new items only when the list is non-null and non-empty. It then builds a new Sh2Adapter, sets the click listener and attaches it to mRecycle, but only inside its creation branch. When that branch is skipped, the existing adapter keeps its old data in view: the data has changed underneath it and it is never told. The comment on the method admits exactly this.

The smallest fix is to add a fallback after the creation branch: if the adapter is not rebuilt but one already exists, call notifyDataSetChanged so the view shows whatever mListUse now holds, including nothing. I'd rather do that than rebuild the adapter on every result, which would reset scroll position and re-register the listener. The null check covers a first load with no adapter yet. The comment needs updating too. A test should feed a non-empty list and then an empty or null one, and check that the adapter reports zero items.